The DTO classes that extend Belnolor_DTO name the JSONObject parameter of fromBelnolorPlatform, encode and decode differently: some use `obj`, some `j`. AffectedService_DTO uses `obj` throughout, and that makes it harder to read side by side with the other DTOs. The same parameter should have the same name, `json`, in every one of these methods. This is a naming cleanup only. Parsing and encoding must behave exactly as they do now, so that the platform format, the stored format and every existing caller are unaffected.

Today AffectedService_DTO names the parameter `obj` in all three overrides. Every field read and write goes through that name. That covers the type ordinal check, name and shortName, the routeColor parse with its optional leading '#', agencyName, origin and destination, the integer ids, direction, the transportType fallback to TRAIN, and the three nested RouteDate_DTO times. Sibling DTOs such as Option_DTO and Place_DTO use `j`, and RouteStep_DTO uses `obj`. Nothing is broken. The problem is readability: the same contract from Belnolor_DTO has two spellings for one concept. I am settling on `json` everywhere because it says what the value is, while `obj` and `j` do not.

The fix is to rename the parameter and every use of it inside each method body. I considered leaving the method signatures alone and adding a local alias, but that would leave two names for one object and defeat the purpose. Java ignores parameter names when it matches overrides, so the @Override relationship to Belnolor_DTO and all call sites stay as they are. The rename stays strictly mechanical: every condition, every getInt/getString call and every put keeps its key and its order. I am not touching the comments that describe behaviour, because the behaviour does not move. I am deliberately not folding any other fixes into this pass. That keeps the review a pure naming check.

The one place that needs care is the anonymous RouteDate_DTO subclasses. Their instance initializers call this.fromBelnolorPlatform(...) or this.decode(...) on the enclosing method's parameter. After the rename they capture `json` from the enclosing scope. That still compiles, because the parameter is never reassigned and so stays effectively final. However, a field named `json` inherited by RouteDate_DTO, or by Belnolor_DTO above it, would shadow the captured local inside the initializer and silently change what gets parsed. I still need to look at both classes to confirm no such member exists before I trust the rename there. The same concern applies to the anonymous ChangesDetails_DTO, LuggageDetails_DTO and SeatDetails_DTO in Option_DTO.

Beyond this file, the other DTOs get the same treatment so the naming is uniform. RouteStep_DTO's three methods, including the anonymous JSONObject built inside encode, and Option_DTO's fromBelnolorPlatform move from `obj`/`j` to `json`. Place_DTO moves decode, encode and fromBelnolorPlatform, which simply forwards to decode. Probably the abstract declarations in Belnolor_DTO and any remaining subclasses should follow too. I will search the project for other overrides that still use `obj` or `j`, so the cleanup does not stop halfway.

For edge cases, the rename must not alter any path. An out-of-range or non-integer type is still skipped in fromBelnolorPlatform. A non-numeric routeColor in decode still throws into the outer catch. An unparseable colour string is still caught locally. A departureTime that is neither object nor string is still ignored. Because only identifiers change, these follow automatically, as long as no use of the old name is missed. The compiler catches that, since `obj` would no longer resolve.

Tests should pin down that output is byte-for-byte the same. An encode of a fully populated AffectedService_DTO should yield the same keys and values as before. Decoding that output should restore every field, including the three nested dates from both the object form and the string form. fromBelnolorPlatform should parse a representative platform payload the same way, including a colour without '#' and an unknown transportType that becomes TRAIN. The nested-date cases matter most, because they exercise the captured parameter inside the anonymous initializers.